On the privacy/about screen, tapping the option to open Wi-Fi settings can fail on devices whose settings app does not ship the exact Wi-Fi screen class we target. It should reliably open the system Wi-Fi settings on any device, so users can connect and come back.

Right now openWifiSettings builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and pins it to an explicit ComponentName, com.android.settings.wifi.WifiSettings, then starts it in a new task. That only works where the settings package and that internal class exist under exactly those names and are exported. On vendor builds where the class is named or packaged differently, or not exported, the start probably throws or does nothing. The sturdier route is the public Settings.ACTION_WIFI_SETTINGS action, which lets the platform resolve whichever activity the device provides.

I keep FLAG_ACTIVITY_NEW_TASK so the user still returns here afterward. The ComponentName import goes away and android.provider.Settings comes in. A device with no handler for the action would still throw from startActivity, and I am not adding a guard for that here. A test should check that the started intent carries ACTION_WIFI_SETTINGS, has no explicit component, and has the new-task flag.